Logging out from the menu should never throw away work that has not reached the server. Before it signs out, the app runs a sync. If that sync fails, the user must stay signed in, nothing should be wiped, and the menu should stay on screen. Today nothing in the tests shows that a failed sync on log-out leaves the token and the data alone. That path needs to be pinned down so a regression cannot quietly lose unsynced sales.

The test's fake server, `LocalApi`, answers every `/api/sync/` request with 200 and an empty page. `holdSync` only stretches the sync over more pages. So the log-out path is only ever tested with a server that succeeds, and the branch where the sync before log-out fails is never exercised. I want a second volatile switch, next to `holdSync`, that turns the status of sync responses to 500. It should keep the same body and leave the `/api/seller` answer untouched, so the other tests behave as before.

The test stores a bearer token, opens the menu, turns failures on, notes the request count, and taps "Log out". It then waits until two things are true: a sync request arrived after that count, and `SyncViewModel`'s state is `SyncStatus.FAILED`. Waiting on both matters, because a stale FAILED state from earlier, or a request that never went out, would make the assertions pass for the wrong reason. After `StartApp.waitUntil` lets the UI settle, the test checks that "Log out" is still shown and "Sell" is not, meaning the menu stayed open. It also checks that `bearer_token` still reads "token".

I'm deliberately not checking database rows here. The token and the visible menu are the observable contract. The earlier test already covers row counts on a successful log-out. Resetting the new flag probably belongs in `@After`, or to a fresh instance per test, which JUnit already gives.